Code that reads composition locals from CompositionLocalsKt refers to them by opaque single-letter names: e for density, h for the font family resolver, k for layout direction and p for view configuration. Readers have to keep a private mapping in their heads to know what each call consumes, and mistakes are easy. Every such access, across all affected files, should use the descriptive Compose names LocalDensity, LocalFontFamilyResolver, LocalLayoutDirection and LocalViewConfiguration, with no change in behaviour.

Today UiLambda reads its locals through composerImpl.consume(CompositionLocalsKt.e), .h and .k, and then casts them to n2.Density, f2.FontFamilyResolver and n2.LayoutDirection. This happens in the text style branch, case 2, and .e alone is read again where it remembers a size state that starts from n2.IntSize(0L). Only the cast on each line tells what the local really is. The same letters appear in ContentLambda's row and column setup, in ComposedModifier, in ViewDefaults, and in a comment and a .current access in NavigationBarItemContent. Renaming them one file at a time would leave the project unable to build. So the declarations in CompositionLocalsKt and every reference have to change together, including code comments that name the old identifiers. The other files still need a full search for leftover .e, .h, .k and .p uses.

I am keeping everything else exactly as it is: the consume calls, the casts, the replaceable group keys, and the order of reads, since the remember and group structure depends on that order. A pure rename changes no runtime behaviour. The test that matters is a clean compile of the whole project with no remaining references to the short names, plus the existing composition tests passing unchanged.